In the label detail list, scrolling can show a post with another post's picture, avatar, nickname or job line. This happens when the post has no thumbnail, no avatar, or no user. Each row should show only its own data, and missing fields should appear empty rather than keep content left over from the previously bound post.

When a row is bound, the adapter sets `holder.picture` only if `item.thumbnail` is non-empty. It sets `holder.avatar` only if the user's avatar is non-empty, and it fills the avatar, `nickname` and `job` only when `item.user` is present. Otherwise it leaves those views alone. RecyclerView reuses view holders, so a reused row keeps the image and text of whatever post it showed before. That stale content is the bug. The like state and `contentText` are set on every bind, so they are not affected.

The fix is to give every conditional branch an explicit else. That else clears the image with `setImageURI((Uri) null)`, with the cast needed to pick the Uri overload, and sets the text views to an empty string. When there is no user, all three user views must be reset. I prefer this to an `onViewRecycled` hook because it keeps each field's full handling in one place. The sibling adapters need the same treatment. A test should bind a fully populated post, then rebind the same holder with a post that has no thumbnail and no user, and check that the picture, avatar, nickname and job are all empty.